The page's containers screen cannot ask its view model for more of a container's items, so paging through a container does nothing. The view model's state also uses the activation state type, not the containers screen state, so screen-level error, empty and status-bar padding cannot be shown.

Right now ContainersViewModel holds initialState as a flow of app.activation.ActivationState and exposes it only through the uiState() override. It has no way to take events from the screen. InitContainersAction writes a ContainerUiState through mutableUiState, so the state type has to become ContainerUiState. I am importing it under the ActivationState alias so that uiState() and initialState keep their declared types without a rename across the file. I still need to check that initialState is built from ContainerUiState.Initial.

I am adding read-only uiState and packageType properties, plus a mutableUiState for the actions. processEvent launches a LoadContainerAction only for ContainerOffset and ignores every other event. The action is already a suspend (CoroutineScope) -> Unit, so it can be the launch block directly. LoadContainerAction also relies on containerStates and owner on the view model, so those need a look. Tests should pin three things: an offset event appends a page, or replaces the items when the offset is 0; other events change nothing; and uiState reflects what the actions write.